List screens today load products without their full details such as variants, options and tags, and the shop has no way to ask for more. The app's configuration should decide whether list screens load each product's whole details, off unless the shop turns it on.

The shop's saved-state class, Utility, wraps a "shopify_preferences" SharedPreferences and answers per-screen questions such as showOutOfStockProducts. It keeps only the preferences, not the context. The product_details switch belongs to the app config that CartUtils reads, and CartUtils is getting an isProductDetailsEnabled that reads "product_details" and defaults to false. The store library's screens already ask Utility for their settings, so I want Utility to answer this one too, by delegating to CartUtils. I don't want to copy the value into the shop's preferences, because then there would be two places to keep in sync.

That means Utility has to hold the application context, never an activity's, so the singleton doesn't leak a screen. It then calls CartUtils.getInstance(context) on each query. The list screens probably use this flag to pass allDetails to AppDetailsProvider.loadProductDetails, and those callers still need a look. A test should pin down that the answer is false when "product_details" is absent and true when the config sets it.